Bullet firing code in Player and Enemy, and the movement dispatch in Bullet, use bare literals: -3, -2 and -1 for laser, homing and aimed shots, and 0 or 1 for which side fired. Readers must guess what these mean. The code should say it by name.

In Player's fire method, a direction of -3, -2 or -1 is copied into moveStyle. The -2 case also resets direction to 180. The bullet is then created with a faction argument of 0. Enemy does the same mapping from angle to moveType and passes 1. Bullet.update switches on moveType with -3 for laser, -1 for aim and -2 for missile, then on factionType with 0 for player and 1 for enemy. Those meanings live only in comments, some in Chinese, and across three files. Nothing ties the numbers together, so one mistyped literal would silently send a bullet down the wrong path.

I'll use the named constants in Const for the three special angles, probably the same ones scripts use. For the faction values I'll use GameData. These values are the dispatch keys, so all three files must change together. Behaviour must stay the same, including the direction=180 reset. A test should confirm that player and enemy aimed, homing and laser shots still take the same move routines.